Two small bugs show up when sharing an image. The random share caption never uses the fifth phrase, even though it is loaded, so users only ever see four of the five. Saved image filenames also show the month one too low, for example January as 0. Both the caption pick and the filename month should be correct.

In ShareImageRenderer the caption code fills stringlist with five localized phrases, up to activity_share_random_word_five, then picks one with when on random.nextInt(4). That bound is exclusive, so it only yields 0 through 3. Whatever branch maps to the fifth phrase can never run. Raising the bound to 5 makes all five indices reachable. I'll check that the when has a branch for index 4 that reads stringlist.get(4). I'd rather keep the when and fix the bound than replace it with stringlist.random() or stringlist[random.nextInt(stringlist.size)], which would be a larger rework than this fix needs.

The filename is built from Calendar fields, and Calendar.MONTH is zero-based. That produces names like "_2024-0-15_". Adding 1 in parentheses is required, because without them the string concatenation would append a "1" instead of adding. Tests should check that every index 0 through 4 gets chosen with a seeded Random, and that a January date produces "-1-" in the DISPLAY_NAME.